The shared base for the main list screens calls the search view, recycler view, layout manager and drag scroll bar through short, unclear method names that do not match the public APIs of those widgets. Because of that, the screens built on this base do not compile against the current libraries. The base also gives subclasses no common place to watch the online status of listed users or to stop loading when the view goes away. A pull to refresh on a list that does not reload leaves the spinner running. The base should build cleanly, offer those lifecycle points, and end the refresh indicator by default.

Today MainBaseFragment reaches its widgets through names like searchView.L(), recyclerView.y0(), layoutManager.e2(), recyclerView.h(...) and scrollBar.A(...). What each one is for is unclear from the name alone. From the context I read them as: whether the search view is iconified, whether the recycler is computing a layout, the first visible item position, adding an item decoration, and attaching the recycler to the drag scroll bar. I switch each to the named public method: isIconified, isComputingLayout, findFirstVisibleItemPosition, addItemDecoration and setRecyclerView. The logic stays the same. isSearchClosed still returns true only when the recycler is ready and the search view is null or iconified, and false otherwise. isAtTop still compares the first visible position with 0. The bare findFirstVisibleItemPosition call in the view setup keeps its place. Its result is thrown away, so it is probably harmless, but I leave its purpose alone.

The second need is lifecycle hooks. Subclasses such as ContactsFragment are moving to base class entry points, for example onPostViewCreated and showProgress. So MainBaseFragment should also give list screens a clear place to observe users' online status and to stop loading. I add two empty protected methods, observeOnlineStatus(LifecycleOwner) and cancelLoading(). Empty defaults mean a list with neither concern needs no code. I don't make them abstract, which would force every subclass to implement them.

To wire them in, I override setupObservers so it first calls super.setupObservers and then observeOnlineStatus with the same owner. That keeps the parent's observers registered first. I override onDestroyView so it calls cancelLoading before super.onDestroyView. Any loader can then stop while the view and its adapters still exist, rather than after they are torn down. I also override onRefresh to call setRefreshingOnUi(false). Without that, a pull on a list that has nothing to reload would leave the indicator spinning. Lists that really reload override onRefresh and manage the indicator themselves.

Other files need a look. Any subclass that already defines a method named observeOnlineStatus or cancelLoading with a different meaning will now override these by accident. Subclasses that override onDestroyView must keep calling super, or cancelLoading will be skipped. I also need to confirm that the owner passed to setupObservers is the view's lifecycle owner, so observers added in observeOnlineStatus are dropped when the view is destroyed.

A test should pin down the following. isAtTop is true exactly when the first visible position is 0. isRecyclerReady is false while the recycler is computing a layout. The default onRefresh clears the refreshing state. onDestroyView calls cancelLoading once and before the parent teardown. setupObservers passes the same owner on to observeOnlineStatus after the parent's observers are set up.